Uploading the face-check similarity score is written twice, once in each face-check presenter under a different name. The agent lookup in the institution screens is also copied four times. Put the upload step in the shared face-check flow so every screen that runs the check can send the score the same way.

Right now AuthSummaryPresenter has submitSimilarity and AuthIdentitySubmitPresenter has submitFaceSimilarity. Both start the UPLOAD_FACE_SCORE request, fill an UploadFaceScore.Parameter with the score, and send it with the presenter as listener. Both presenters already extend FaceCheckPresenter, which runs the token, ticket and face-id steps up to onFaceId. The upload is the last step of that same flow, so it belongs in the base class as a single final uploadFaceScore method. A small helper or an interface would still leave each screen holding its own copy.

I delete both per-screen methods and the UploadFaceScore import that this file no longer uses. The two activities' face-verify callbacks then have to call uploadFaceScore instead. The request type and the listener stay the same, so results should still reach each presenter's existing handling, though that handling still needs a look. A test should check that a successful verify result uploads its similarity once and a failed one shows the fail toast.